In the square editor, text typed with the text tool never appears. After I enter text and confirm, nothing shows over the picture, and I can't tell whether it ends up in the saved image. The text should appear over the picture, centred on it, and be in the picture handed to the share screen. The fit, colourful-background and adjust panels also look wrong. Each should be a bar along the bottom of the screen, below the picture and not over it. Its labels should stay on one line, and its seek bars should be wide enough to use.

In the editor's text flow, `addText` hides the sticker surface while the editor is open. When editing finishes, `InstaTextView2` hides `editTextView`, calls `applyText(textDrawer)` and fires `finishEditTextCall`, but nothing makes the surface visible again. The text is applied to a surface nobody can see, which is why it seems to vanish. I am putting the fix in `InstaTextView2`: after `applyText`, and before the callback, call `showTextView.setSurfaceVisibility(View.VISIBLE)`. I could restore visibility in the activity's `onTextEditDone` handler instead. I prefer the view, because the view hid the surface itself, so it should be the one to show it again, and every caller then gets the fix.

Whether the saved bitmap includes the text probably depends on that surface being shown or composited. So the test has to check the saved output, not just the on-screen view. The panel layout problem lives in layout resources and possibly the activity. I still need to look at those files; I expect the panels are sized or anchored so they overlap the picture or squeeze their labels.

The existing test builds its red/blue PNG inline and repeats the save steps inline: tap `square_share`, sleep, idle, read the next started activity, decode the `uri` extra. Both new tests need the picture, and the text test also needs the save steps, so I'm pulling them out into `picture(w, h)` and `save(a)`. `save` keeps the check that the started activity is `ShareActivity`. With that, the current test shrinks to `start(picture(300, 200))` and `save(a)`, and its assertions stay the same.

For the text test, I start with a 400×300 picture and tap `square_text_container`. The editor's internal ids are unclear to me, so I walk the views that are actually shown under `square_instatextview`. I set "HELLO SQUARE" on any shown `EditText`, then click the shown `Button`s. That assumes the confirm button is the only shown button, which I should check. To detect the text, I average the row of opaque near-black pixels, meaning the text's dark outline, as a fraction of the height. The picture is only red and blue, so any dark pixels come from the text. When there are none, `darkRow` returns NaN, and `assertEquals` against 0.5 fails, which is exactly the current bug. I assert 0.5 within 0.1 both on a shot of `square_bg_container` and on the saved bitmap. That pins the text down as both visible and centred, with the landscape picture itself centred in its area.

For the panel test, I open `fit_container`, `square_colorfulbg_container` and `square_adjust_container` in turn. For each, I take the first child of `second_bar_bottom` and compare positions in window coordinates. The panel's top must be at or below the bottom of `squareImageView`. The panel's bottom must equal the decor view's height, so it sits flush with the screen edge. For every shown `TextView` with text, `getLineCount()` must be 1, and every `SeekBar` must be wider than a third of the panel. I tap `fl_cancel` after each panel so the next tool starts from a clean state.

There are a few edge cases. A panel with no seek bar or no labels passes the inner checks trivially, and that is fine, since the position checks still apply. The picture-bottom check is inclusive, so a panel that exactly touches the picture still passes. The 0.1 tolerance allows for the outline's own height and for rounding.